The Robolectric job tests carry bookkeeping labels that mean nothing to a reader of the code. Method names start with prefixes such as j19 or j25, class Javadocs open with ranges like "J19-J26:", and comments and Javadocs cite "mend 5" or "Issue 17, mends 9, 13…". These point to some outside numbering that the project does not hold. I want the test names and comments to say what they check and nothing more. That way the suite reads on its own, failure reports show plain names, and nobody has to look for a list that is not there.

Today the reports test class is headed "J19-J26: the Reports tab, its three reports…". Its test methods are named j19EachButtonOpensItsReport, j20CommonReferenceChecksTheFormAndListsTheMatches, and so on through j26BreakdownOfOneCarsFillUps. Several inline comments end in a parenthesised "(mend 1)", "(mend 2)", "(mend 4)", "(mend 5)" or "(mend 6)". Javadocs open with "Mends 1, 2 and 5:", "Mend 3:", or "Issue 17, mend 25:". The other job test classes do the same thing: ExpensesJobsTest and SettingsJobsTest use j-prefixed methods and "Mend N:" comments, and all three use "J6-J11:"-style headers. ExpensesJobsTest even has a method named mend1RowsOfADeletedCarLeaveTheHome.

The trouble is that these numbers refer to an external plan or list, and that list does not live in the code. Inside the project they carry no information. They also make method names harder to read in test reports. They even clash: "mend 6" in the reports file appears both as a sorting note and under "Issue 17, mend 6", so the numbering is not one consistent scheme a reader could follow. The descriptive part of every name and comment already says what is tested.

I will just strip the prefixes and references and keep the descriptive text. For the methods, I drop the jNN prefix and lowercase the first remaining letter, so j21HeadersSortEachResultTable becomes headersSortEachResultTable. For the Javadocs, I remove the leading "J..:", "Mend N:" or "Issue 17, mends ...:" and capitalise what follows. For the inline comments, I delete the trailing parenthetical and keep the period. I considered keeping the numbers in some other form, such as a single mapping comment. I rejected it, because nothing in the repository needs the mapping, and keeping it would preserve the exact noise I want gone.

There are a few edge cases. One ExpensesJobsTest comment says convertPrice truncated "before its mend". That has to be rephrased, for example as "once truncated it", and not just deleted, so the historical hint still makes sense. A SettingsJobsTest comment beginning "Mend 2: tillMileage…" should become "tillMileage is converted too…", with the lowercase identifier left as it is. Renamed methods must not collide with existing names in the same class. In the reports class, commonReferenceResultsShowWhatTheSearchFound and eachButtonOpensItsReport are distinct, but I should check each class. I also need to make sure no test filter, CI config or documentation refers to the old j-prefixed names. That still needs a grep across the project.

The change has to be the same across all the job test classes, including files beyond the four I have open, so the suite ends up with one convention. Test bodies, assertions and helpers stay untouched. Only identifiers of @Test methods, Javadocs and comments change, so behaviour is identical. Nothing else calls these methods, since JUnit finds them by annotation.

There is nothing new to test. The suite running with the same number of tests passing, and none lost through a bad rename or a missing @Test, is the verification. I will compare the test count before and after, and grep for the patterns "j[0-9]", "mend" and "Issue 17" in the test sources to confirm nothing is left.